In the `Login` method of `LoginActivity`, the URL-encoded password sits in a variable named just `s`. That name says nothing, so a reader has to trace it back to see it is the encoded password. It should have a clear name so the request-building code is easy to follow and check. Behavior must not change.

`Login` encodes the password with `URLEncoder.encode(Pass)` and stores it in a local called `s`. Later it appends `s` to the `Pass` query parameter when it builds `url`. The single letter hides what the value is. When building the URL it is easy to mix up the raw `Pass` and the encoded value, so a descriptive name like `encodedPass` makes the intent plain. This is a pure rename. The same encoding call is made and the URL string comes out identical. The debug log still prints only the base URL with `UserID`.

`LoginNewActivity` has a `Login` method with the same `s` variable, so I rename it there too to keep the two consistent. There, `UserID` is still appended without encoding. I leave that alone because this change is naming only. Since behavior is unchanged, a test only needs to confirm the request URL is the same before and after.